PresetFragment no longer compiles. The ButtonCheck listener interface it implements has been renamed, and PresetPresenter has moved to another package, so both references are stale. The fragment should build again and keep its current behaviour, in step with the other screens that use ButtonCheck.

PresetFragment implements ButtonCheck.ButtonCheckListener and imports PresetPresenter from the presenter package. The listener interface is now ButtonCheck.OnButtonClickListener, and PresetPresenter now lives in the preset package. Both references break compilation. PresetView still imports from presenter, so only the presenter interface appears to have moved, not the whole package. Other users of ButtonCheck, such as WifiConfigActivity, PresetEditAllActivity, RegisterGuideDialog and ChangeBindActivity, are being switched to the new name in the same way. They keep the same onButtonClick(ButtonCheck, boolean) signature with a boolean return.

I will only update the implements clause and the import. Keeping the old name as an alias would leave two names for one thing. The fragment's existing onButtonClick override should satisfy the renamed interface unchanged, though I should confirm its signature still matches. PresetPresenterImpl also needs a look to be sure it implements the relocated interface. A clean build of the module, plus the preset screen's button still toggling as before, is the test.